When the printer factory meets an emulation or interface combination it does not support, it throws an unknown-error exception. The message for that exception is fetched through an accessor with an unclear name, and other parts of the code reach what is probably the same message in a different way. We want every one of these fallbacks to use one clearly named unexpected-state message. That makes the code readable and keeps it consistent with the parsers and the GalsaRio class.

PrinterFactory picks a printer class by interface, then by emulation. For Bluetooth, EscPosMobile maps to BluetoothMobilePrinter. For LAN, EscPos maps to LanEscPosPrinter. For USB, a nested `when` maps EscPos to UsbEscPosPrinter. An outer `else` covers any other interface. There are four `else` branches in all, and each one builds a StarIO10UnknownException from `StarIO10ErrorMessage.a.a()`, logs it with `Logger.describeError`, and throws it. Nothing in `a.a()` says which message it returns. Elsewhere, StatusParser2 and ResponseParserBase use `StarIO10ErrorMessage.a()`, and GalsaRio uses `a.a()`. So the same "unexpected state" error is reached by two spellings, and a reader cannot tell whether they are the same message.

I will switch all four branches to `StarIO10ErrorMessage.getUnexpectedStateMessage()`. This is the same accessor the parsers and GalsaRio are moving to. It is a rename at the call sites only; the branch structure, the logging and the exception type stay as they are. I should still check that the named accessor returns the same text as `a.a()`, because callers may log or compare exception messages. A test should build each interface with an unsupported emulation, and also an unsupported interface. It should assert that a StarIO10UnknownException is thrown and that its message equals the unexpected-state message.